The three soft-key drawing methods on the online canvas are named drawHeaderA, drawHeaderB and drawHeaderC. These names say nothing about what they draw, which is the OK, Back and Cancel soft-key labels. Callers cannot tell which label they get without reading each body. They should have names that say which label each one draws.

Each of the three methods sets the clip to 0,0,500,500 and calls UiRenderer.drawDialog with smallTextFont. The only difference between them is the label passed: GameConstants.softkeyOk in the left slot, or softkeyBack or softkeyCancel in the right slot. The x and y arguments are accepted but never used. The "Header" names are misleading because these are footer soft-key labels. The abstract declarations in OnlineCanvas only explain the mapping in a comment, and callers such as HighScoreManager and ScoreScreen still have to remember that A means OK and C means Cancel.

I'll rename them to drawOkLabel, drawBackLabel and drawCancelLabel. That is clearer than merging them into one method that takes a label parameter, and it keeps the change to a rename. The abstract declarations and their comment need the same rename, and so do the call sites in HighScoreManager and ScoreScreen. The project should be searched for any other callers. Behaviour does not change, including the unused coordinates, so a successful compile covers it. A test could check that each method passes the right soft-key constant.